Several Robolectric test classes each set up the "unlocked" state on their own. They give the app a signature and install a matching companion package, and each does it with its own copy of nearly the same code and its own signature value. The same duplication exists for picking a free UDP port. The copies drift apart and clutter the tests. I want one shared way to put the app into the unlocked (or wrongly signed) state for any game. Each test should then say in one line what it needs, and every test should do it the same way.

In this test class, a private static helper `unlockAssettoCorsa()` calls `PhoneHost.prepare()` and gives the app's own package info a signature. It then installs a companion package for Assetto Corsa with that same signature. Two tests call it before `PhoneHost.start()`. The signature value here is "0a0b", while the other test classes use "0a0b0c". UnlockTest also uses a second key for a companion signed by someone else. The value itself doesn't matter as long as app and companion agree, but four near-copies are a maintenance trap.

The shared `PhoneHost` already handles preparing and starting the app, so that is where this setup belongs. It will live there as `installCompanion(name, signedLikeApp)`, alongside a `freePort()` helper for the settings tests. The boolean covers UnlockTest's mismatched-signature case without a second method. I keep `prepare()` as a separate call and do not fold it into the install. The settings tests call prepare in `@Before` and install later, and UnlockTest installs companions after the activity is already running. So the install must not assume it runs right after prepare. It looks up the application through `RuntimeEnvironment`, which means it has to be called after `prepare()` has set things up.

Here, each test becomes `PhoneHost.prepare()` followed by `PhoneHost.installCompanion("assetto_corsa_hud_dash", true)`. The private helper goes away, and with it the now-unused Context, PackageInfo and Signature imports. The `shadowOf` import stays, because `dialog()` still uses it. The tests themselves don't change what they assert. They should still see Assetto Corsa as a full-feature game in the drawer and switch layouts, which confirms the shared helper produces the same unlocked state.